The student test suites each reach their screens in their own way. Some launch activities directly with hand-built intents and a hard-coded class id, others log in in a @Before setup, and the practice player is opened after a fixed 2.5-second wait. The tests should instead walk the app as a student does: log in, open class 三年级英语A班 from the Class tab, and tap through the lesson period and task. Every test should share one such path, so a change in navigation shows up consistently across the suites.

The test classes currently prepare themselves separately. StudentAnswerDetailsActivityTest logs in and sets audio length in @Before, and it has its own static openTask. That method goes through StudentCourseLearningActivityTest.openClass, taps the period and task rows, then sleeps 2500 ms before following to the player. The exam test builds an Intent with classId 301 and polls getNextStartedActivity itself. As a result, each suite depends on another test class or on a guessed class id and a guessed wait. I want both navigation steps in StudentLearningSteps, which already holds the shared learning helpers such as answered and audioLasts.

openClass logs in via StudentJobSteps.loggedIn, waits for 三年级英语A班, taps it, follows to the hub and waits for "第1课时 Greetings" so callers get a loaded hub. openTask builds on it and sets audioLasts(1000) there, because that call moves out of @Before. It taps the period and task, then waits on AccountSteps.started(hub) rather than a fixed sleep, so it waits until the chain actually launches the player. It keeps a short 500 ms settle so questions and media load. The login now happens inside these steps, so the @Before setups in the player, exam and picture-book tests go, and those tests need to start from openClass. Tests should pin that the player opens at question 1 of the homework, and that the hub really shows the lesson before any tapping.